The tab toggle callback for the "my station" tab on the node search top screen is built on unclear short-named base types and returns an equally unclear completion value. It should use the standard Kotlin function and unit types, like the other callbacks, so it is readable and consistent.

Today MyStationTabToggle extends t20.k_2, implements s20.l_2, and passes 1 to its super constructor. Its invoke ends by setting the custom view on the tab when the tab is not null, then returns h20.s_2.a. Those names say nothing about what they are. In sibling callbacks such as RouteListCallback, SearchTextObserver and ScrollToPositionLambda, the same trio is being swapped for Lambda, Function1 and Unit, so this class should follow. I keep the class shape and the super(1) arity rather than rewriting it as an inline lambda, because only the base types and the return value need to change and the fields and constructor stay the same.

The tab logic itself does not change: the null check on tab and the setCustomView call are untouched. Callers that hold this object, probably typed against s20.l_2, still need a look to confirm they accept Function1. Any code that compares the result against h20.s_2.a needs the same look. A test should check that invoke sets the custom view on a non-null tab, does not throw when the tab is null, and returns Unit.INSTANCE.